Several list screens each carry their own copy of the same logic: keep refresh results that arrive while the screen is paused, then handle them in order on resume. Keeping that logic once, shared by all these screens, would stop the copies from drifting apart and spare new screens from repeating it.

In HotestEventList today, handleMsg checks isPause, stores a Message.obtain copy in a private held list and returns early. An onResume override then replays held through handleMsg and clears it. HotZoneList, TopicEventList, RecommendList, HotEventList, NearbyEventList, NearbyPerson and MyFocusEventList all repeat the same field, check and replay loop. I want BaseActivity, which already owns isPause and onResume, to hold the list. It will replay the list in its own onResume after resetting isPause, and offer a holdWhilePaused(msg) helper that stores the copy and returns whether it did.

Putting the helper in the base class is better than having subclasses read a protected list themselves. Each subclass then calls one method at the top of handleMsg and needs no onResume override of its own. The replay runs after isPause is false, so replayed messages go straight through and are not queued again. In this file the onResume override goes away completely. The other screens either drop it or keep it as a bare super call. A test should pause the screen, post two results, resume, and check that both are handled once, in the order they arrived.